On the ticket order success screen, the "票价" total in the price breakdown is computed from the number of ticket holders. The detail row next to it counts tickets by mpsl, so the two can disagree when the holder list and mpsl differ. The total should follow mpsl. Also, pressing back while the price popup is open should only close the popup and keep the user on the screen.

Right now allTicketPrice is listContact.size() times the parsed dddj. The comment above it already admits that the detail row uses mpsl as its count, so total and count can drift apart. I'll compute the total from Integer.parseInt(getMpsl()) instead, so both come from the same source, and I'll update the comment to match. The calculation stays inside the non-empty listContact guard, so that guard still decides whether the row appears. I want to check which other places depend on the holder count. A null or non-numeric mpsl would now throw, the same way a bad dddj already can, so it's worth looking at what the response guarantees. A test should pin down that 3 tickets at "45.5" give 136.5 even when the holder list has a different size.

In the key handler, the branch that dismisses the popup falls through without returning. The comment says the first back press should only close the popup, but the event probably continues to default handling and leaves the screen anyway. Returning true after dissPopWindow consumes the event. A test: one back press with the popup showing closes it and the activity stays; a second back press calls onFinish.